In the family chat gift panel, gifts are told apart by the wrong identifier. The panel should treat two gifts as the same only when their item id matches. Today it uses a different field, and this causes several problems. The send count may not reset when the user switches gifts, or may reset when they do not. A used-up backpack gift is not matched. After a send, the hot-gift refresh does not find the gift. The send request and the gift event may carry a value the server does not take as the gift id. The panel should select, count, send and refresh by the item id, the same way the gift data manager and the countdown view do.

Right now `FamilyGiftAgent` uses `getId()` on `FamilyGiftItem` whenever it needs to know which gift it is handling. It uses it to decide whether the user switched gifts and so must have the send count reset to "1". It uses it to find the pending hot gift in `hotGiftList` by `giftId`. It uses it to match a backpack entry, one with `getGiftSource() != 0`, against the tapped item. It uses it to clear `lastGiftItem` when a backpack gift runs out. Finally, it passes that same value into `GiveFamilyGiftReq`, the `FamilyGiftEvent` and `refreshFamilyGiftList`.

The gift's identity as the rest of the code now sees it is `getItemId()`. `FamilyGiftDataManager` finds a gift's tab and page by `getItemId()`, and `FamilyTextViewTime` reports a finished countdown with `sendGift.getItemId()`. If the agent keeps keying on `getId()`, it is probably comparing against a different field. Then equality checks give the wrong answer, and the request carries an id the server likely does not know as a gift. The fix is to key every identity check and every outgoing gift id in the agent on `getItemId()`.

I could add a helper that hides which getter is used. But each call site is a simple comparison or argument, and the data manager already calls `getItemId()` directly. Staying consistent with it seems better than adding a new layer. I'm leaving `getGiftSource()`, `getCreateTime()` and the `selNum` handling alone. Only the identifier is wrong.

Some call sites compare a `FamilyGiftItem` with the tapped `item` through `item.getId()`. That `item` may be a different type. For the backpack lookup and the `lastGiftItem` reset, I switch only the `FamilyGiftItem` side to `getItemId()`. `adapter.replaceSelectedGift(item.getId(), null)` keeps its current argument. I still need to check that `item.getId()` lives in the same id space as `getItemId()`, or the match will still miss. The null guards on `lastGiftItem`, `temp` and `giftItem` stay as they are. The backpack path still sets the count to "1" with no comparison, so only the non-backpack branch depends on the switch check.

`FamilyGiftSelectionGuard.isSendPayloadConsistent` compares the selected item's id and create time with what the request holds. Both sides must come from `getItemId()`, or the guard would reject every send with "礼物状态已更新，请重新选择". So the request constructor and the guard call change together. The event and `refreshFamilyGiftList` after a successful `handleSendGiftResult` must use the same id too. That way the refresh and the countdown callback talk about the same gift the data manager finds. Any other place that still reads `getId()` or `getGiftId()` on a family gift should get a look.

A test should cover these cases:
- Choosing a different non-backpack gift resets `tvSendNum` to "1", and choosing the same one keeps the count.
- `GiveFamilyGiftReq.getGiftId()` and the event's gift id equal the selected item's `getItemId()`.
- The consistency guard passes for an unchanged selection.
- After a send, the hot gift with that item id becomes `pendingUpdateGift`.
- When a backpack gift is used up, `lastGiftItem` is cleared only if its item id matches.